The UI tests read the last toast or message from per-area screen helpers: UserScreens.lastMessage() in the user tests, DepositScreens.lastMessage() in the deposit ones. The same check is written two ways depending on which helper a test happens to use. We want one shared way for every test to read the latest message and find a showing dialog, so the assertions stay consistent.

The settings tests check "Enter a nickname", "Enter a valid phone number" and "This phone number is bound to another account" through UserScreens.lastMessage(), sometimes inside a Harness.waitUntil poll. That helper is tied to one group of screens. Meanwhile DepositScreens has its own lastMessage and shown(Class) doing the same job for the deposit tests. Capturing the last message and finding a visible dialog are really harness concerns, so I'm moving them onto Harness as message() and dialog(Class). That beats making one screen helper depend on another.

Here the work is just pointing each assertion at Harness.message(). The waitUntil polls keep working as long as message() reads the current value on every call. The same swap runs through the exchange, real-name, feedback, teenage, lottery, record, user-fragment and logout tests. The WxWelfare test also moves to Harness.dialog. After that, the old lastMessage helpers probably need removing or delegating, which still needs a look. The existing assertions already pin the behaviour: the exact message text after a refused save, and the dialog still showing after a refusal.